Services that move data between files, data sets and message payloads each open sources and targets on their own, and each handles codepage conversion, compression, MOVE semantics and checksums in its own way. We want one shared way to do the whole step. It should read from a file, data set or message payload and write to a file, data set or payload. It should convert and compress toward the network, or undo that toward the application. It should optionally report a SHA-256 digest of what was written, and delete the source when the mode is MOVE. Without this, each service has to repeat the same logic and they drift apart.

FileUtil already has the building blocks. There are separate openers for files, data sets and message payloads, a data set output opener that takes disposition, record length and file length, a general copy that takes source and destination codepages, source and destination compression, a level and a ZIP entry name, and deleteFile and deleteDataset. What it lacks is anything that reads a SourceOptions or TargetOptions and picks the right opener from the indicator. So every caller rebuilds that dispatch and the parameter mapping by hand.

I'll add two dispatchers, one for the source and one for the target. A DATASET indicator goes to the data set opener and MQPAYLOAD goes to the message. Anything else, including a missing indicator, is treated as a file. For a data set target, a null maximum record length becomes 0 rather than failing. A payload target has no backing store, so it becomes a ByteArrayOutputStream that the caller fills into its own message.

The copy method maps a TransformationModeEnum and FileOptions onto the existing copy arguments. FOR_NETWORK reads in the application codepage, writes in the network codepage and compresses on the destination side. The other direction swaps the codepages and decompresses on the source side. CompressionEnum.NONE is turned into null so copy does no compression work. The ZIP entry name comes from EntryNameInContainer, then the source name, then the target's source name. If either the mode or the options is null, all of these stay null and the result is a plain byte copy.

For the digest, I wrap the target stream in a DigestOutputStream instead of reading the target back afterwards. Reading back would need a second pass over possibly large data sets. It also can't work for a payload target, because the method closes that ByteArrayOutputStream and keeps nothing. So the digest covers the bytes as written, after conversion and compression, not the source bytes. The caller passes a one-slot holder, because the return value is already the byte or character count. The slot is filled only after both streams are closed in the finally block, so a failed copy leaves it unset. I also need a standalone getFileDigest that reads any stream to its end and closes it. That lets a receiver compare against a target file or data set it opens itself. A missing SHA-256 provider would be an environment fault, so NoSuchAlgorithmException is wrapped in EfaWrappedException rather than treated as an I/O error.

MOVE handling runs only after the copy returns, so an exception never deletes the source. A data set source is removed with deleteDataset and a payload source is left alone. Everything else goes to deleteFile. A null sourceMode behaves as COPY. The imports for the option and enum types, the digest classes and ByteArrayOutputStream come with this. Other classes in the same effort, such as EventUtil and StringUtil, get helpers of their own, but they don't depend on this code. I still need to check which services should switch to the new method.

Tests should cover these cases:
- A plain copy with null mode copies the bytes unchanged.
- A round trip FOR_NETWORK and then back, with ZIP or another compression and a codepage change, restores the original.
- NONE compression produces uncompressed output.
- The digest in the holder equals getFileDigest run over the written target.
- MOVE deletes a file source, while COPY and payload sources survive.
- A failing copy neither deletes the source nor sets the digest.